The flush-and-bundling tests no longer match how the networking layer behaves. Micro-batching is only checked inside a hand-opened window, not across a real server tick. Nothing confirms that, with the tick window off, a tick's block changes and entity movement still go out as separate releases, whether or not micro-batching is on. The tests also use the old way of reading the consolidated-flush count, and they still check pairing regions and head-rotation coalescing. These should be replaced with checks that follow real ticks, so regressions in flush timing show up in the test run.

Today `oneTickOfChanges` takes a single flag for the tick window and always turns micro-batching off. It places two signs, moves the armor stand, calls `host.tick()` and collects what the player's connection released, flush by flush. Micro-batching is tested elsewhere, in `microBatchDefersTheReleaseToTheEventLoop`. That test opens and closes an outermost window by hand around one motion packet and blocks the event loop with a latch so it can see that auto-flush stays off until the loop runs. So micro-batching is only ever checked against a window I build myself, never against the windows a real server tick opens.

What I want to pin down is behaviour across a whole tick. With the tick window off, block updates and the entity move must come out as two separate flushes. That must hold with micro-batching off and also with it on: a deferred release must not merge the two phases of a tick into one. To make that checkable I move the latch trick into `oneTickOfChanges`. I queue a blocking task on the server connection's event loop, run `host.server.tickServer(() -> true)` directly, and only then count the latch down. This way every release that micro-batching schedules on the loop runs after both windows of the tick have opened and closed. That is the hardest case for keeping phases apart, and the result does not depend on timing. I write this down in the helper's javadoc so the reason for the gate is clear.

I could have kept the separate micro-batch test and added a second one-tick variant. But the hand-built window only repeats what the real tick now covers, so I drop it. `oneTickOfChanges` gets a `microBatch` parameter. The tick-window test passes `false`. The no-tick-window test loops over both values and puts the micro-batch setting in the assertion message, so a failure shows which mode broke. I rename it to say the phases are released on their own "within the tick".

The consolidated-flush counter is now read through `NetworkTrafficStats.INSTANCE.snapshot().consolidatedFlushes()` rather than `getConsolidatedFlushes()`. I check it before and after, the same way as before, so the assertion that consolidated flushes are counted still stands. The other stats callers, such as the decoders that record received traffic, are changing alongside and need a look to confirm they agree with the snapshot form.

Two checks no longer fit. The pairing-region part of the nested-windows test, with its nested `pairingStart` and `pairingEnd` calls, is going away. I rename that test to cover nested windows inside and outside the tick window only. The second part of the entity-bundle test fed two `ClientboundRotateHeadPacket`s through `EntityBundleCollector` and expected one to survive. I remove that too, along with both imports, and rename the test to cover motion filtering and forgetting unseen entities. The threshold check on repeated motion and the out-of-view baseline reset stay as they are.

One edge case: the gate task has to be queued before `tickServer` is called, or the loop could flush before the tick ends and hide a merge. `InterruptedException` inside the gate re-sets the interrupt flag rather than swallowing it. The tick-window expectation stays the same: a single flush of block update, block entity data, block update, block entity data, then the move, in broadcast order.